In ImageLoader2's image-loading method, the Glide options built from the caller's settings sit in a local named `opts2`. It lives right beside the caller's `opts`, so the name reads like a second copy of the same object rather than the request options built from it. That makes the branching load logic harder to follow and easier to get wrong when editing. Give it a name that says what it is, and keep the loading behaviour exactly as it is.

The method clears any earlier Glide target stored on the view. It then calls `ImageLoader2.buildRequestOptions(opts, objurl, context)` and keeps the result in `opts2`. Every branch passes that value to `setDefaultRequestOptions`: the GIF path, the skip-memory-cache path, the skip-cache path with `requestListener`, the target path, and the path with the inline `RequestListener<Bitmap>`. The parameter `opts` is a different type with its own flags, `isSkipMemoryCache` and `isSkipCache`. With both `opts` and `opts2` in scope, a reader can easily mix up the caller's options object and the built `RequestOptions`. I want the local to be named `requestOptions`, after its type and role. I could add a comment, or rename `opts` instead. But `opts` is the parameter and more widely used, so renaming the local touches the least.

This is a pure rename inside one method. The declaration and each `setDefaultRequestOptions` call have to change together, and I need to catch every reference in all the branches. I should also check that `requestOptions` doesn't shadow or clash with another local or field in that scope. `requestListener` is close in spelling but is a separate name. Nothing outside the method sees the local, so no other file changes. A test only needs to confirm the project still compiles and that each branch still loads with the options `buildRequestOptions` produced. The behaviour should be identical.